The in-house reactive operators, including SingleElementAt's ElementAtObserver, still type their upstream handles and onSubscribe parameters as the plain Disposable. Other operators use ResourceDisposable for these. The operators should agree on one disposable type so they compose and compile together, while the app-facing screens move to the standard RxJava types.

Today ElementAtObserver implements Observer3 and Disposable, keeps its upstream field as a Disposable, and takes a Disposable in onSubscribe before passing it to DisposableHelper.validate. Sibling operators are being moved to ResourceDisposable: SingleSourceToObservable, SingleWrapper, DelayObservable, ResourceSingleObserver, AllMatchSingle and CompletableFromRunnable. Once that happens, this observer's onSubscribe signature probably no longer matches what Observer3 declares. Its upstream would also differ in type from what DisposableHelper.validate is handed elsewhere. So I align the implemented interface, the field and the parameter on ResourceDisposable.

I am not wrapping or adapting at the boundary. The whole internal layer is switching at once, and application code such as SuggestionView, TagsMigration and ClearDataActivity is moving to io.reactivex types instead. That means nothing inside the internal layer should still need plain Disposable. The onSubscribe logic and the counting stay as they are; only the types change. The remaining callers of DisposableHelper and Observer3 still need a look so they accept ResourceDisposable. A test should check that elementAt still emits the indexed item, or the default when the source ends early, and that disposing it cancels upstream.